The comment adapters have small readability issues that linters flag. The vote lookups carry redundant Integer casts, and reporting a comment stores the async task in a local variable that is used only once. I want these spots tidied so they read cleanly and stop producing warnings, with no change to how votes are shown or how reports are sent.

In NewsFeedCommentAdapter, when the loaded user's getCommentVotes() contains the comment id, the code casts each lookup to Integer and compares it with 1 and then -1 to pick the upvote and downvote drawables. If the vote map's values are probably typed as Integer, the casts add nothing. Without them, the comparison against an int literal still auto-unboxes, so the branches stay the same. The containsKey guard still comes first, so a null value from a missing key cannot reach the unboxing through that path. Before dropping the casts, I still need to confirm the map's declared generic type, because a raw or Object-valued map would stop compiling.

In report(), the SubmitReportAsyncTask is assigned to sr and then only executed. I'd construct it and call execute() in one expression. ProfileCommentAdapter has the same pattern, so I change it there too, to keep the adapters consistent. There is no new behaviour to test. A check would only need to confirm that votes of 1, -1 and other values still set the same images, and that reporting still runs the task with the user GUID and the comment.